The 32-bit integer type carries an unclear name, `IndexValue`, even though it is used far beyond indexing: in vector element types, literals, struct fields, function signatures and casts. The name misleads readers and should say plainly that this is the plain i32 integer type. Generated IR must stay exactly the same.

Today VectorType picks `IndexValue` as the element type when parsing a 32-bit vector descriptor, next to `ShortType` for 16 and `Int64Type` for 64. It also uses `IndexValue` for the leading zero constant of the element pointer into an aggregate vector. The tests expect this type to print as "i32", and the parse case shows it is simply the 32-bit integer. So `IntType` is the honest name, and it matches its siblings. I could add an alias or subclass instead, but two names for one type would keep the confusion alive. I'll rename outright.

The same class name appears in ArrayType, StructType, IrBuilder, IntegerLiteral's default constructor, Adder's index promotion, SendStatement and the tests, so every use has to move together. Other uses still need a look before the old class goes away. Nothing behavioural should shift. The existing assertions on emitted IR, such as "i32 (float, i32)", "define external i32 @f(float %x)" and the bitcast to i32, should pass unchanged and serve as the regression check.